The Robolectric tests for the Anggota tab, the member detail screens and the first start all carry job codes such as J16–J21 or J1–J4. The codes appear in the test method names (j16_, j1…) and in the class Javadoc, and one startup test class is named StartJobsTest. Those numbers come from a checklist that a reader of the test suite can't see, so they mean nothing in test reports or in the code. The test names and comments should say what behaviour is being checked, in plain words, with no job numbers.

Right now AnggotaFragmentTest's class comment says "J16-J18: …". Its test methods start with j16_, j17_ or j18_, and the rest of each name already describes the behaviour, for example listsAllMembersAndRefreshOrRetryReloadsThemWithTheFilterLists or filtersByFraksiAkdAndDapilFromThePopups. The same pattern shows up in DetilAnggotaTest (J19–J21) and in the AnggotaViewModelTest comment "(J17, J18)". StartJobsTest uses prefixes with no underscore, such as j1FirstStart…, and its class name is built around "jobs". The numbers add nothing a reader can use. Worse, some Javadoc refers to a test only by number, like "J21 on a fresh install" or "J19 with the server down", which leaves the sentence meaningless once the number is dropped.

So I'm removing the prefix from each method name and leaving the descriptive part exactly as it is, except that where the prefix had no underscore its first letter becomes lowercase. The descriptive part is already unique within each class, so no two names collide. I considered keeping the numbers in a comment, but that would keep the dependency on the hidden checklist. For Javadoc that leaned on a number, I'm rewriting the sentence around what it names: "The activities list on a fresh install…", "With the server down, the member's detail…", "The main screen with no settings row stored…". StartJobsTest becomes FirstStartTest. That rename moves the file, so anything that names the class, such as a test filter or CI configuration, probably needs checking.

No test logic, assertion or setup changes. This only renames methods and a class and edits comments. The check that matters is that the suite still compiles and finds the same number of tests per class. I also still need to search the other test files that change for any leftover j-number prefixes or J-references in comments.